The login code still carries clutter: the result of User.findFirst is explicitly cast to User even though no cast is needed, and a declaration ends in a doubled semicolon. Clean both up so the login screens read clearly, with no change in behaviour.

In LoginMP the passkey lookup assigns User.findFirst("passkey = ?", hlp.password) through an explicit (User) cast, and dateFromDB is declared with a stray second semicolon. The companion LoginModal dialog does the same lookup with the same cast. The assignment into a User variable probably compiles without the cast because findFirst appears to be generic over the model type, so the cast is just noise. I need to confirm that before removing it, because if findFirst returns a plain Model the code stops compiling. The extra semicolon is an empty statement with no effect.

I'm removing the cast in both login classes rather than only one, so the lookup reads the same everywhere. The null check on user, the "Pogrešan kod" message and the password reset stay as they are. Nothing new needs a test. The check is that the project compiles and that login with a valid and an invalid passkey behaves the same as before.